In the weather widget's config screen, choosing a city does not change the preview. The content stays empty until the widget is saved and a refresh happens later. The user cannot see what the display rule will produce, and a widget that has just been saved shows nothing useful. What I want: once a city is picked, the preview shows that city's current weather. When the rule is edited, the preview reformats straight away. Saving puts the same text on the widget immediately. If the service does not know the city, a load-failure toast appears and the preview stays as it was.

Today WeatherTextActivity only records the chosen city and the rule, which is a format string with three %s slots for city, current temperature and current weather. The content is left for WeatherService to fill in on a refresh. The existing test shows this: after saving, it clicks the widget, idles the host, runs the pending jobs and then waits for the bubble text. So the preview in the config screen never shows weather. That is the gap to close.

My plan is to fetch the weather when the city result comes back. I send the same weather.today request WeatherService uses, parse it with Gson into WeatherData, and keep the last ResultBean on the activity. A separate fillWeather step formats style.content from weather_show_str, falling back to "%s %s %s" when the rule is empty. Then showStyle runs. I keep the fetched result instead of refetching because the rule dialog needs to reformat without another request. So the rule's positive button should call fillWeather as well, and that path still needs wiring. Failures need care. If the parse throws, if success is not "1", or if the result is null, I show "加载失败..." and leave the content alone. I do not blank it. Network errors go to showToast(msg), and the loading indicator is shown and hidden around the request.

The test should pin down several things. The preview reads "杭州 27℃ 小雨" after picking 杭州 with no rule set. It becomes "杭州：27℃，小雨" as soon as the rule "%s：%s，%s" is confirmed. After saving, the bubble already shows that text with no refresh step. For an unknown city delivered through the activity result ("火星"), the toast reads "加载失败..." and the preview stays empty. A small helper that reads left_content from widget_preview_layout keeps these assertions short.